Every Robolectric test class that talks to the stub API server repeats the same code: start it on the default port in @Before and stop it in @After. This boilerplate is copied across many test classes and easy to get wrong. Server lifecycle handling should live in one reusable place that each test class declares in a single line.

In SavedListTest, as in ManagePushTest, SearchLocalTest, HelpCenterTest, AppStartTest, ReadingHistoryTest, BackgroundJobsTest, MeTabTest and ReportActivityTest, a private ApiServer field is assigned with ApiServer.start(ApiServer.DEFAULT_PORT) in a @Before method and stopped in an @After method. SavedListTest's @Before also gets the application, signs in a guest and sends a LikeNewsRequest for "d1002". The start/stop pair is identical everywhere. A JUnit rule is the natural fit here, rather than a shared base class, because these classes already use AppTestRunner as their runner. Rules compose with that, and classes don't have to inherit from anything.

I'll add an ApiServerRule in com.renteto that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. I need to check that the rule's start runs before @Before methods, so the guest sign-in and the like request still reach a running server. JUnit 4 method rules wrap the befores and afters, so that should hold. I also need to check that any test still calling methods on server gets them from the rule. The @Before becomes setUp and keeps only per-class setup. The unused After and ApiServer imports go. The existing tests passing unchanged is the check.